The edit bottom sheet for this ticket type no longer lines up with its form binding, whose fields for the amount input and the start/end date group now go by different names. The sheet needs to use those names so it builds again and behaves as before. The amount should still be prefilled and read back, and the date fields should still show or hide for monthly tenant tickets.

EditFenteNiaBottomSheet uses FormBinding6 for three things. It reads `etAmount` to prefill the amount from `args.getAmount()` and to read the value back through `c_2.q2`, falling back to 0.0 when the binding or view is missing. It reads `groupStartEndDate` to hide or show the date group based on `isMonthlyTenantTicket()`. It also uses `etAmount` again in the listener setup. The binding probably now exposes the amount view as `typeDropdown` and the date group as `addressLayout`. Several other binding classes in the project are getting the same kind of field renames, and their callers are updated to match. Those two new names are unclear for what the views do, but the callers have to follow the binding rather than the other way round. Adding alias fields to the binding would only leave two names for the same view.

I'll keep the local variable names `etAmount` and `groupStartEndDate` so the surrounding logic still reads clearly. The renamed fields still need a check that `typeDropdown` can be used as a TextView with `setText`/`getText` and that `addressLayout` is a `Group`. Any other users of FormBinding6 still need a look for leftover old names. A test should check three things: the amount field is prefilled from the args, the submitted amount is parsed from that same view, and the date group's visibility follows `isMonthlyTenantTicket()`.